The review screen creates a brand-new Volley request queue for every network call it makes, both when loading and when posting reviews. Repeated use therefore keeps spinning up fresh queues and their threads, and ties each one to the activity. Separately, when a response cannot be parsed as JSON, the progress dialog stays on screen indefinitely. Calls should reuse one queue, and the dialog should close on parse failure.

Right now both request methods in ReviewNewFragment build their postRequest, set a DefaultRetryPolicy with a 15000 ms timeout and no retries, and then call Volley.newRequestQueue(getActivity()). Each call allocates a new queue with its own dispatcher threads and cache, and nothing ever stops them. Because the queue holds the activity context, it can also keep the activity alive after it goes away. I'll add a lazily initialised static RequestQueue field and a small getRequestQueue() helper that both call sites use. Making it static, not an instance field, lets the queue survive the fragment being recreated. That means it must be built from getActivity().getApplicationContext() so it doesn't pin an activity. getActivity() can still be null if this runs while the fragment is detached. That risk already exists with the current call, but it's worth a look.

The second issue sits in the response listener's JSONException catch. It only prints the stack trace, so mProgressDialog is never dismissed and the spinner hangs. I'll dismiss it there, guarding on null and isShowing(). A test should check that repeated submissions reuse the same queue instance, and that a malformed response closes the dialog.